Choosing Reset in the markdown buttons dialog's menu deletes all of the user's style buttons at once, with no chance to back out. It should first ask for confirmation, and confirming should reset the buttons exactly as the menu reset does now.

Right now `onMarkdownButtonsMenu` handles `menu_reset` by running the deletion directly on `buttons.loadTask.executor`. It calls `dao.deleteAllModels(dao.getAll())` and then tells every `ButtonsNotifier.Listener` through `onButtonsChanged`. `ConfirmationListener` already exists for a yes/no prompt. But its `onConfirmed` does the reset a different way: it takes the `ButtonDao` from `getDatabases().getButtonsDatabase()` and posts a `tasks.ListenerTask` with code 2 to `buttonsController.registry`. Wiring the prompt to that path would change which DAO is cleared and which listeners hear about it.

So I move the menu's deletion and notification into one static helper on `DialogOpenClickListener`. The menu shows `DialogLauncher.showAlertDialog` with `ConfirmationListener`, and `onConfirmed` calls the helper. That leaves a single reset path. The helper takes a `MarkdownButtonsDialogFragment`, so the type of `ConfirmationListener`'s fragment field probably has to narrow from `CompositionDialogFragment`. Its other callers still need a look. A test should show the prompt first. Choosing no should leave the buttons in place. Choosing yes should clear them all and fire `onButtonsChanged` once.